On the shipper info screen, switching between review tabs (good, medium, bad, broken-promise) sends the same page-1 request for the tab more than once per tap. That wastes a round trip, and the replies can race, so the tab's list may come back wrong or out of step. Each tap, on either the inline or the floating tab bar, should load the tab exactly once.

The check-change listener serves both tab bars. For each pair, whichever button is tapped, it checks both the inline button and the floating one so the bars stay in sync, then resets that tab's page counter to 1 and calls getHuozhuPingjia. Checking the button in the other group fires this same listener again with that group, so the reset and the request run a second time. The two page-1 replies then arrive in whatever order the network gives. I could detach and reattach the listener around the setChecked calls, but the sync logic depends on both groups sharing it. The simpler fix is to let only one group's run fetch. I keep the setChecked calls unconditional and guard the page reset and request with group == radioGroup.

If the user taps the floating bar, checking the inline button triggers the inline run, which does the fetch. If they tap the inline bar, that first run fetches and the nested floating run only syncs. Setting an already-checked button to checked should not fire the listener again, so this cannot loop. The same double-fire exists in the car detail screen's listener, which gets the same guard. A test should go to another tab and back to the first one, wait until its list holds the expected review text, and then check that it has exactly one page of entries (10) and not a doubled or mixed list.